The edit-column screen for a market watch no longer builds cleanly. It still uses the old dialog helper, which the other edit screens have dropped in favour of one shared dialog class. It also calls several list methods under unclear short names that do not match the standard RecyclerView API. The screen should compile and work as before: the list shows vertically, rows drag to reorder, the list scrolls after a reorder, and the "at least 1 column" alert still appears.

This activity shows a column list in a RecyclerView with an ItemTouchHelper attached. When the adapter hands back a reordered list, the activity adopts it and scrolls to position 0 or to the last row, depending on scrollToTop. A touch on a row's handle starts a drag. The layout manager is set to vertical. The scroll, drag and orientation calls use the names m1, B and G2, whose meaning is unclear. Nearby code already calls attachToRecyclerView and setAdapter by their normal names. From how each call is used, the intent is plainly scrollToPosition, startDrag and setOrientation, so I'll use those public methods. I won't add wrappers that keep the odd names alive.

The save path shows a simple alert through DialogHelper from the dialogs package when no column is checked. The sibling screens (edit tabs, edit scheme, delete scheme, the IPO report) are moving to app.dialogs.DialogBoxes. EditTabsActivity calls the same showSimpleAlert shape, with the activity, title, message, button text and two false flags, on a DialogBoxes built from the activity. I'll do the same here and keep the existing "Alert" title, message and "OK" button, so users see the same alert. I still need to confirm that DialogBoxes has that exact overload and accepts an Activity in its constructor.

A test should check several things. After a reorder the activity holds the new list. The list scrolls to 0 when scrollToTop is true and to list.size()-1 otherwise. A handle touch starts a drag on that view holder. Saving with nothing selected shows the alert. The empty-list case for the bottom scroll is worth a look but is not in scope here.